The group list row in the message center still reaches for tracking and formatting through the old configuration entry points, while the rest of the module has moved to the current config API. The row should record its click and page-view events, and format its send time and unread badge, through the same channels the other message-center screens use, so the module builds and behaves consistently.

Today GroupListItem sends its click record from an onPreDraw listener, and its page-view record from the click handler just before MsgListActivity.start, both through config.navigator. bindTime and bindUnReadCount go through ConfigProvider.instance.formatTime and formatUnreadCount. The group list fragment is moving its duration and visibility calls from navigator to config.tracker, and MsgListItem formats through ConfigProvider.timeFormatter. So this row is the odd one out. I will point both tracking calls at config.tracker and route the formatting through ConfigProvider.timeFormatter. I am not adding a local adapter that keeps the old names, because that would leave two paths to the same configuration. The send time goes through formatTimestamp, matching MsgListItem.

The unread string will come from formatInterval. I still need to check that it returns a null or blank string when there is nothing unread, because bindUnReadCount hides the badge with GONE only when the string is null or blank. A null sendTime or status is still passed straight through, so the formatter has to accept null. Tests should pin three things: the click records the page view before the list activity starts, the pre-draw listener records the click exactly once, and a blank count hides the badge.